On the home screen, tapping the centre location pin does nothing. The call and message buttons on the driver sheet do nothing either. All three handlers are empty placeholders. A customer should be able to tap the pin and see the driver of their most recent request that has a driver, along with that request's pick-up and drop-off places. Tapping the pin again should close the sheet. The call and message buttons should reach that driver. When no driver is assigned yet, the sheet should say so. When the lookup fails, the customer should see the error.

Today `toggleDriverInfoSheet`, `initiateCall` and `initiateMessage` in `HomeActivity` each hold only a comment, so the pin and both sheet buttons are dead. The views are already bound: `driverInfoSheet`, `driverNameTV`, `pickupLocationTV` and `dropoffLocationTV`. What's missing is the data. The `Driver` response model also has no readable fields yet, so I'm giving it `name` and `phone` with getters. Other code will probably rely on these too, since the request detail presenter is also learning to show the driver.

For the toggle, I start by checking `driverInfoSheet.getVisibility()`. If the sheet is visible, I hide it and return without a network call. Otherwise I call `getServiceRequests()` through `RestClient2.getWebServices(this)`. I'm reusing the existing request-list endpoint rather than adding one just for drivers. It already returns the requests with their matched driver. The server lists them oldest first, so walking the whole list and keeping the last entry with a non-null `getMatched()` and a non-null `getMatched().getDriver()` gives me the latest request that has a driver. I keep iterating because breaking on the first match would return the oldest one.

There are a few edge cases. If no request has a driver, `latest` stays null. In that case I clear `driverPhone`, show "No driver is assigned to your requests yet" in the name field, blank the two location fields, and still open the sheet so the tap visibly does something. When a driver is found, the name field shows the name with the phone number in parentheses, and the locations come from `getFrom()` and `getTo()`. I assume a request with a matched driver always has both of those. An unsuccessful response or a null body goes to `ResponseHandler.Handle(response, …)`, and a transport failure goes to `ResponseHandler.Handle(t, …)`. Both handlers route to a small `showDriverSheetError`, which shows the message in `DialogPopUps.alertPopUp` with an OK button. That matches how the activity reports errors elsewhere. If the body is present but `getData()` is null, the loop would throw. I'm relying on the server always sending the list, but that's worth checking.

The phone number is kept in a `driverPhone` field so the two buttons don't need to fetch again. `initiateCall` starts an `ACTION_DIAL` intent with a `tel:` URI built from that number. I use dial rather than call, so no call permission is needed. `initiateMessage` hands the number to `CommonUtils.openMessageApp`. Both do nothing while `driverPhone` is null. That covers the no-driver case, and also a tap before the sheet has ever loaded. Because the field is refreshed on every open, it can't keep an old driver's number after a new lookup finds none.

Doing this needs `Uri`, the retrofit `Call`/`Callback`/`Response` types, and the response, client and handler classes imported into the activity. I also need to confirm that `getFrom().getLocationName()` and `getTo()` exist on `Datum` as used here.

A Robolectric test against the test server should create a customer with several requests and match drivers to more than one of them. Tapping the pin should then show the newest matched driver's name and phone plus the right pick-up and drop-off names. A second tap should hide the sheet. A customer with no matched requests should see the no-driver text, and the call button should start no activity. With a driver present, the call button should start `ACTION_DIAL` with the driver's `tel:` URI.